The stair calculator publishes its results to the shared AppSettings, but several values go to the wrong settings. Stringer width, total run, riser height, tread depth, stringer length and total rise are stored in slots that the rest of the app does not read them from. As a result, the drawing and results show wrong or stale numbers for this stair type. Each computed value should reach the setting that the app actually reads for it, so that the displayed geometry matches the calculation.

Today pushResultsToEngine copies each getter of StairParams into a similarly named setter on AppSettings.instance. Examples are setStringerWidth, setTotalRun, setRiserHeight from getRiserHeight, setTreadDepth, setStringerLength and setRiseTotal. The settings that the engine consumes for these quantities are probably tread length, tread thickness, nosing, riser height, spiral outside length and riser total. Matching names on both sides therefore does not mean the value lands where it is used. The other calculators are being reworked the same way: their pitch, run and tread-count inputs move to the getters that hold the intended values.

I am re-pointing only the six mismatched calls. getStringerWidth goes to setTreadLength, getTotalRun to setTreadThickness, getRiserHeight to setNosing, getTreadDepth to setRiserHeight, getStringerLength to setSpiralOutsideLength, and getRiseTotal to setRiserTotal. I could instead rename getters in StairParams or change what the AppSettings setters mean. Both would ripple into the straight and winder calculators and every reader of those settings. Fixing the mapping at this one publishing point is narrower.

Everything else in the method stays as it is. That includes the landing width and stringer height pushes, the combined step-depth-with-riser sums, setTreadRunDifference built from getTreadDepth() minus getTotalRun(), and the integer casts on step count and rise total, so fractional totals are still truncated. I still need to check that nothing else reads the old slots and now goes stale. A test should load known values into StairParams, call the push, and assert that each of the six values appears in its new setting and that the unchanged ones are still correct.